Searching duas is weak: vowelled and plain Arabic do not match, apostrophe spellings like "du'a" miss, and results come back unranked. Users need one search over titles, tags, categories and body text, best matches first. Every caller, including today's planner, should use the same shared dua list.

Today `PlannerStore.today()` builds the morning/evening anchors by calling `getAllDuas()` and keeping entries whose categories contain "morning_evening". I'm adding `searchDuas` next to `DuaStore`. It takes a pool that defaults to the full list, normalises text (lowercase, strips harakat, Quranic marks and tatweel, turns punctuation and apostrophe variants into spaces) and scores matches. Title hits weigh most, then tags and category names, then body text. A multi-word query missing a term survives only with a score of at least 40. A blank query returns the pool unchanged.

For that default I want one shared list, `allDuas`, rather than a function call per lookup. Callers of `getAllDuas` therefore have to move over, and the planner is one of them. Its filter and the isToday handling stay exactly as they are, so only the source of the list changes. Other callers of `getAllDuas` still need a check. A test should pin that `today()` still yields the same morning_evening items. Search tests should cover diacritic-insensitive matching, "du'a", ranking order and blank queries.